Across the live-room UI, code that reads a user from the room's live-user map still casts the result to UserLiveInRoom, even though the map already yields that type. The same goes for a few other needless casts and throwaway temporaries. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In LiveChatView, the 1000 and 1001 message cases and the user lookup further down all fetch from AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(infoMsg.getAi64From()) and cast the result to UserLiveInRoom. getUserLiveMap() probably returns a map already typed to UserLiveInRoom values, which is why the casts are flagged as redundant. I'd confirm that declaration before dropping them, since a raw map would make their removal a compile error. Once the casts are gone, the null checks and setUserLiveInRoom calls behave exactly as before. A null from the map stays null, and no ClassCastException path is lost, because only UserLiveInRoom values go into the map.

I'm doing this by hand at each call site and not by wrapping the lookup in a helper. That keeps the cleanup mechanical and leaves call sites like the try/catch in UserPopupWnd unchanged. The same pattern appears in GiftEffect, ZhiboGiftEffect, UserPopupWnd and the danmu views, so I'm fixing those too. Where they have other needless casts (CharSequence, RequestOptions, View) or single-use temporaries, I'm inlining or renaming them. No new test is needed beyond a clean compile and the existing behaviour. A smoke check that chat messages from users in the map and users not in the map both still render would be enough.